The deployer panel sometimes cannot find the "jnlp" folder that sits beside the parent of the properties folder. When that parent folder's name also appears elsewhere in the absolute path, the computed location is wrong. It should resolve correctly for any path.

Right now jnlpDir is built by taking the absolute path of propertiesDir's parent and calling replace with that parent's own name, swapping it for an empty string. That strips every occurrence of the name anywhere in the path string, not just the last component. With the properties folder at /props/w/props/app, both "props" segments vanish and the result is "//w/" instead of "/props/w/". A short name such as "w" is worse, since every "w" inside other folder names is also removed. The directory listed afterwards is then the wrong one, or missing.

I would stop editing strings and ask File for the structure directly: take the parent's absolute file, call getParent, and append File.separator so the existing jnlpDir+="jnlp" still produces the sibling path. The comment example /w/props/app giving /w/jnlp still holds. One edge remains: if the parent is already a filesystem root, getParent returns null and the path would begin with "null", so that case probably deserves a look. A test should use a path whose parent name repeats earlier in the path, or appears inside another component, and check that the resolved folder is the true sibling.